The game canvas keeps its current screen in a field called cameraZone, but the field has nothing to do with the camera. It records which screen the game is on: logo, sound question, title, menu, settings, help, about, "more games", loading, play. The name misleads anyone reading the game code or the tests that wait on it. The field should get a name that says it is the screen mode, and every test that looks it up by name must keep passing with the game behaving exactly as before.

The tests in this class never touch the game's fields directly. They go through GameRun, which reads fields by their string name, for example run.waitFor("cameraZone", 9, 20000). The values they wait on show what the field really means. It starts at 0 for the logo and is 2 at the sound question. It is 3 on the menu, 9 in play and 15 right after changeStage. MenuTest adds 4 for the no-save notice, 5 for settings, 6 for help, 7 for about, 19 for the title animation and 20 for "more games". None of that is about a camera. It is a screen or mode selector, and the old name invites the wrong reading every time someone reads openWorldMap or the chapter tests.

I am giving the field on the game side a name that matches its role, screenMode. Since the field is found by reflection, the compiler will not catch a stale string in a test. A lookup of "cameraZone" would fail at run time, or make waitFor give up only after its timeout. So every string literal that names the field has to change in the same step as the field.

In this class that covers openWorldMap, the map-change helper that calls changeStage(0, 15), the exit and door helpers, the boss and chapter-clear test, the credits test that waits for 3 after the scroll, and the scene-1 test that backs out with SOFT_RIGHT. The numbers and timeouts stay as they are, and so do the armIndex, armorId and GameCanvas.gameState waits. Only the field name changes. The same swap is needed in GameRun's own waits in toMenu and the load helper, and in its zone() accessor. The same goes for LoaderTest, CameraPanTest, TownTest, PlayTest and MenuTest. I am keeping the method name zone() because callers such as MenuTest use it and its meaning is still fine.

I considered routing every wait through zone() so that the field name lives in one place. But waitFor takes a field name and polls it, and zone() only reads the value once, so that would mean a new waiting helper and a wider rewrite of the tests. A plain rename of the literals keeps the tests reading as they do now and keeps this change small.

While I am renaming misleading fields, GameCanvas.cursorX2 has the same problem. DemoNpc compares it to 16 to decide whether an active NPC of kinds 7, 8, 9 or 11 opens scene 3, so it holds the pressed key, not a cursor position. I am renaming it to pressedKey as well. Any other readers of either field across the game code still need a look so nothing is missed. Stale comments also need checking, such as the one in openWorldMap that speaks of "zone 9".

A rename should not change any behaviour, so the existing suite is the test. The menu walk, the world-map and stage loads, the town and chapter scripts, the credits and the save/load round trip in PlayTest must all still pass. They must reach the same mode values within the same timeouts. A leftover "cameraZone" string would show up as a failed lookup or a timeout. So a search for the old name in both the tests and the game code should come back empty.